The 2D transform code uses a class called Matrix2 for the local and world matrices. The name suggests a plain 2x2 matrix, but the class is a 2x3 affine matrix, with m02 and m12 holding the translation. The name misleads anyone reading the widget rendering code. The class should be renamed so its name says it is affine, and every use should be updated. Behaviour must stay the same.

Transform2D keeps worldMatrix and localMatrix as Matrix2 instances. In updateWorld it builds the local matrix when changeCount and appliedChangeCount differ. It then composes the world matrix from the parent's worldMatrix when parentVersion differs from parent.version. The class's own doc calls it a 2x3 affine matrix, and the code reads m02 and m12 as translation, for example in Scale9SpriteWidget.corner. The Matrix2 name is the only part that is wrong.

I'll rename the class to AffineMatrix and move the file with it. Its static IDENTITY, setTransform and copy need their types updated. Leaving a Matrix2 alias or subclass would keep the misleading name in circulation, so I'm not doing that. In Transform2D, the two fields and the locals in updateWorld (localMatrix, parentMatrix, worldMatrix) take the new type, and none of the arithmetic changes. The other uses also change: WrappedLabel, FrameAnimation, SpriteWidget, Scale9SpriteWidget including the corner signature, and SkeletonActor's per-particle matrix. Any remaining Matrix2 references, including imports, probably still need a project-wide search. Compilation is the main check. The existing transform and rendering tests should still pass unchanged, which shows that world composition gives identical results.